The reader never shows the end of a book. It builds fewer pages than the text needs, so the closing part of the file is silently lost. The last page can also end in filler characters instead of stopping where the text stops. Every character of the asset should land on exactly one page, and the final page should hold only the real leftover text. A test book with a short tail is a good check.

Right now the Runnable makes total / 1024 pages, rounded down, but each page takes a 728-char slice at offset i*728. The two numbers don't agree, so the pages run out well before the text does. On top of that, getStringLength adds up readLine() lengths, which leaves out line terminators. The total is therefore smaller than the real character count that br.skip works against. Both faults cut the book short. I'll count raw characters with read() until -1, so the total uses the same units as skip. Then I'll loop while i * 728 < total, which is ceiling division over the real page size. I don't want to patch the readLine count by adding something per line, because that can't tell \n from \r\n.

Next, the final slice. read(ca) into a 728-char buffer fills only part of it on the last page, and new String(ca) pads the rest with NUL chars. I'll keep the return value n and build the string from ca[0..n). The loop condition leaves at least one character past the skip offset, so n should be positive. An empty asset gives no pages. The readers also get closed now, both per page and in the counter. The test should fix the page count for When_Love_Calls1.txt, which goes from 2 to 3. It should also check that the last page is exactly the tail text ("popular.\n") with no padding, after the blank-line collapse in replaceAll.